The message row adapters are being brought in line with the names their subclasses and callers actually use, and this base adapter is out of step in two places. Some row classes write their holder construction under a third name that the base class never routes to, so those rows fail with "makes no view holder". The subtitle and notification-key hooks are also plain getter functions, while the rows expect to override them as Kotlin properties. Rows should build their holders and supply these values under the names they use, and behaviour should not change.

Today MessageAdapter lets a row create its holder by overriding createViewHolder2, which forwards to createHolder. The base createHolder throws IllegalStateException naming the class. A row that writes its construction as createMessageHolder therefore never gets called. I'll extend the chain by one step: createHolder forwards to a new open createMessageHolder, and that method takes over the throw. Whichever of the three a row overrides is the one that runs, and a row overriding none still fails with the same message. I prefer this to making createHolder abstract, which would break every row that overrides only createViewHolder2. It also matches the forwarding already used here and in MessageButtonAdapter, where onButtonClick now hands on to onFollowButtonClick.

getSubtitle and getNotificationKey become open val properties with getters that return null, and the padding branch reads them as subtitle and notificationKey. From Java the accessors are still getSubtitle() and getNotificationKey(). Kotlin subclasses that override them as functions will stop compiling, so each override needs to become a property override, and I still have to go through the rows to find them. A test should check three things. A row overriding only createMessageHolder gets its holder. A row overriding nothing still throws. And a following row with a null subtitle still gets the 14dp top margin and 12dp padding, while other rows get the else-branch values.